Across the China app package, function-typed values are spelled with fully qualified JVM interface names, and the stem mixer dialog goes further. It declares a Kotlin lambda, then casts it to that JVM interface under suppressed warnings before handing it to the preset-chip and reset click listeners. The casts and explicit imports are noise. They hide what is really passed and make readers wonder whether the casts can fail. Function types should use the ordinary Kotlin names, and lambdas should go straight to the listeners, with no change in behaviour.

Right now showAudioStemMixerDialog builds onUpdate, a (Double) -> Unit that forwards to setMetronomeDuckingGain, and defaultLevel, a () -> Double that returns the P3 background-metronome duck gain. It then casts them to kotlin.jvm.functions.Function1<*, *> and Function0<*> as updateFn and defaultFn under @Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST"). Those casts are what StemPresetChipClickListener and StemResetClickListener receive. The comment says the click classes take the JVM interfaces, and that is the only reason the casts exist.

Kotlin's Function0 and Function1 already name those interfaces, and a lambda of type (Double) -> Unit is a Function1 to the compiler. So I can pass onUpdate and defaultLevel directly, with no cast. I could keep the casts and only drop the fully qualified names, but the suppressed CAST_NEVER_SUCCEEDS warning is the misleading part, so the intermediates go. In the listener files, the explicit imports of kotlin.jvm.functions.Function0/Function1 become redundant. In MainActivity (sleepCalibrationProbe, onStemPresetChipClick, onStemResetClick, the manual-search and odometer handlers), the manual dialog and the virtual track code, the qualified spellings become plain Function0/Function1. The anonymous objects implementing them keep their invoke overrides. Elsewhere in the package, things probably still need a look for other qualified uses or a local type that could shadow these names.

Behaviour should not change. The compiled parameter types are the same interfaces. The stem listeners declare star-projected types, so whatever casts they do inside before invoking stay as they are. A test should tap a preset chip and check that the ducking gain updates. It should tap Reset and check the slider returns to the P3 default, and it should check that the odometer warm-up toast and manual search still fire.